The home page has no recipe categories. Below the slider and the limited-discount banner, it should show the recipe categories, so users can browse recipes from the home screen. The loading spinner should stay up until the category images have also loaded, as it already does for the other header images.

Right now onCreateView in HomeFragment inflates home_page, calls initialize, shows circleProgressBar, and starts beginImageSlider, getLimitedDiscountImg and getGoodsList. The comment there says the spinner stays up until every counted image download has finished. Only the slider and the discount image raise that count, and getGoodsList adds no images. Nothing on the page fills in a recipe-categories area, so the home_page_recipe_categories container in the header stays empty.

I plan to add getRecipeCategories next to the other loaders. It will run after the spinner is shown and before getGoodsList. Its images will go through the same counter, so the spinner does not disappear while the category icons are still loading. I could have let the categories load on their own, but then the spinner would hide early and the category images would pop in afterwards. In initialize I'll find rcLayout as a LinearLayout in homePageHeader, next to limitedDiscountImg, and update the comment to name the new counter source.

Edge cases: a failed request, an empty category list, or error 14 must not leave the counter stuck above zero, or the spinner will never go away. A test should show that the spinner hides only after all three image groups finish, and still hides when the categories return nothing.